In the onboarding episode screen, an error while loading a podcast by its feed URL, or while fetching its recommended podcast, goes unhandled and can crash the app. The failure should be reported, and the onboarding flow should learn that loading that feed failed.

Right now the chain of getPodcastByUrl flatMapped into getRecommendedPodcast, run through newThreadToMain, is subscribed with only an onNext lambda. That lambda either calls startSync when lastUpdated is below 1 or updates and binds the view. With no error consumer, any exception in the chain, such as a missing podcast or a network or database failure, goes to RxJava's global error handler. That probably crashes the app rather than leaving onboarding in a recoverable state.

The fix is to keep the success lambda as it is and pass a second consumer to subscribe. In it I call reportSyncError with the throwable and post an OnboardFeedLoadErrorEvent carrying fragId on the default EventBus, so whatever listens for that event can move on or show the error. I'm reusing the existing reporting and event types rather than adding new handling. I should check that reportSyncError and OnboardFeedLoadErrorEvent accept these arguments. A test should make the chain emit an error and assert that no crash occurs, reportSyncError is called, and exactly one error event is posted with the right fragId.